The push notification service interface and its controller refer to Firebase and library types by unclear names such as s_2, x_2, y_2 and j_2. That makes the messaging code hard to read and maintain. They should use the real, readable Firebase, coroutines and collection types.

Right now PushNotificationService.Delegate declares onMessageReceived with a parameter of type s_2, imported from the Firebase messaging package. The name is unclear, and it tells a reader nothing about what the delegate receives. The controller that implements the delegate has the same problem. It delegates to x_2 via y_2.a(), reads the payload through message.a() cast to j_2, and imports l7 and s packages. All of these should become the real types: RemoteMessage, CoroutineScope by MainScope(), and message.data cast to ArrayMap<String, String>.

I have to change the interface and the controller together, because the override signature has to match the declaration exactly. The behaviour stays the same: reading "type" and "payload" out of the data map. I am keeping the ArrayMap cast and not switching to plain Map access, to keep this a rename only. Other implementers of the Delegate probably need a look as well. A compile-level check is the main test, plus a test that a message with a known "type" is still dispatched correctly.